In CustomActivity, picking an image opens the gallery on internal storage, so pictures on the user's external storage (camera shots, downloads) do not show up. Also, when the crop app finishes by writing its output file, it may reply with no result intent. The activity then gives up and the cropped picture is never delivered. Both flows should work.

For OPERATE_PICK_IMAGE, the activity builds an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. User photos normally live under the external collection, so I switch that to EXTERNAL_CONTENT_URI. In onActivityResult, every request code returns early when data is null. A crop that writes to sdcardTargetFile with return-data false can legitimately send back no intent, and that early return drops the result.

I won't remove the null check completely. The other request codes still read from data, so I narrow the check to skip only PHOTORESULT. Further down, the PHOTORESULT branch calls data.getExtras(). I guard that call so a null intent gives null extras, and the path then carries on without the inline bitmap. What happens next when extras are null still needs a look to confirm it picks up the written file.

The test engine's crop answer should reply with a null intent when an output file is set. The tests should assert that the pick intent's data is the external URI, and that a crop with no returned intent still produces the result.